The test suite has the same "wait until no request is running and no reply is waiting on the main looper" check in several places. RecordsTest has its own private helper for it, and MerchantTest repeats the same expression inline. The merchant form tests also tap buttons before the photo uploads have answered, so the tap can land too early. I want one shared way for any test to wait for outstanding replies. The records tests and the merchant test should use it, and taps in the merchant form should wait for pending uploads before clicking.

Right now RecordsTest defines a private static settle(). It calls waitUntil on two conditions: OkHttpClient.getInstance().mOkHttpClient.dispatcher().runningCallsCount() == 0, and the main looper's shadow reporting isIdle(). The two follow-shop tests call it after the list reaches its item count, because the list loads twice as it opens. MerchantTest writes the same lambda inline before it reads the province wheel. MerchantTestBase.tap only sleeps a second and then clicks, so a tap can go through while a photo upload is still in flight.

The condition is the same in every case, so it belongs in AppTest. Both test bases probably sit under AppTest, since MyTabTestBase already offers waitUntil and waitForToast to RecordsTest. I'll add a protected static waitForReplies there with the same two-part condition, and AppTest gains the OkHttpClient import. I could instead make settle() in RecordsTest protected or move it into MyTabTestBase. That would still leave the merchant code duplicating it, and the name "settle" says less than the name of what it waits for. In RecordsTest I'll keep the "loads twice" explanation as a comment at each call site, since it explains why a count check alone isn't enough. The now-unused Looper, OkHttpClient and shadowOf imports go from RecordsTest, and Looper and OkHttpClient go from MerchantTest.

In tap, I'll call waitForReplies after the existing sleep and before click, and update the doc comment to say this. Both parts of the condition matter. A finished call may still have its callback queued on the main looper, and an idle looper may still have a call running. The behaviour of the existing tests should stay the same. The real check is that the follow-shop tests and the province wheel test still pass, and that merchant form taps no longer race the uploads.